The material cost checks pass raw numeric resource IDs such as 2131887005 when they build their warning text and open their message dialogs. Nobody can tell from the code which label or title each number means. The numbers also stop pointing at the right string once the resource table is regenerated. Each of these call sites should refer to its string by name, and every warning and error should show exactly the same label and dialog title as today. Labels should stay correct across resource changes, and reviewers should be able to read them at a glance.

In MaterialCostCalc, the per-row loop builds several accumulating messages: averageBalance, minLimitMessage, maxLimitMessage, orderLimitMessage, banError, lowAlertMessage, lowBanError and alertMessage. Each one appends the material name and a label fetched with activity.getLang using a bare integer. After the loop, the method throws if lowBanError is set. Then it calls activity.showMesDialog with another bare integer as the title for each message that is not empty. The logic itself is fine. The problem is that these integers are generated resource IDs hard-coded into source. They mean nothing to a reader, and they silently point at a different string, or none, when resources are added or reordered.

The fix is to swap each literal for the matching generated constant. The mapping follows from the literals that repeat:
- 2131887005 becomes R.string.material_balance.
- 2131887877 becomes R.string.min_limit.
- 2131887501 becomes R.string.max_limit.
- 2131886228, 2131886720 and 2131888375 become the alert-sale, ban-sale and alert-purchase price labels.
- 2131887007 becomes R.string.material_price.

For the dialog titles:
- 2131887768 becomes R.string.msg_price_alert.
- 2131887695, 2131887693, 2131887692 and 2131887694 become the negative-balance, under-min, over-max and under-order-limit titles.

I keep every call, condition and string concatenation exactly as it is and change only the argument. That way the user-visible text stays the same.

I considered two other routes. One is to pull the labels out into local constants or a helper that formats "name, label: value". That would shrink the nested StringBuilder and TextBuilder.appendFormattedDouble chains. It would also mix a refactor into what should be a mechanical, easily reviewed substitution. The other is to switch to getLang with English text, the way the exception message in this method already does. That changes lookup semantics and could change what users see. The R constants give names without changing behaviour.

There is one edge case to handle carefully. The order-limit message currently uses the same literal as the max-limit label, so a one-to-one substitution makes it read R.string.max_limit. Naming it makes that pairing visible. Whether the order-limit warning should carry a different label is a separate question worth raising, not something to change silently here. The guards also stay untouched:
- the zero checks on minLimit, maxLimit, orderLimit and the price thresholds;
- the AppContext.isZero test on negative balances;
- the comparison of matQty, not matBalance, against maxLimit.

This is part of a wider sweep. The same kind of literal replacement is happening in InvoiceItemAdapter (layout, view IDs and title), BackgroundTaskRunner and AsyncTaskRunner. Each constant I introduce has to exist in the resources under exactly that name, or the build fails. That is the main guard against a typo. What the build cannot catch is a name that exists but points at a different string from the old number. So I still need to confirm that each name resolves to the same entry the integer did, ideally by checking the current R values against the old literals.

A test should focus on the output, not the IDs. For a material with a negative balance on an output row with the multi-branch setting on, the balance message should contain the material-balance label text. With rounding enabled and a balance under a non-zero MinLimit, the message should include both the balance and min-limit labels. An input row under a positive OrderLimit, with debug mode on, should produce the order-limit message. A price below a non-zero alert price should open a dialog titled with the price-alert string. Comparing the produced text and dialog titles against what the integer IDs produced before pins down that nothing visible moved.